Ad adapters reach the shared app helpers through an extra `.instance` hop: `AppUtils.instance` and `SportsApp.instance`. Call sites should use the helpers directly, as `AppUtils.isDebuggable()`, `AppUtils.getString2(...)` and `SportsApp.app`. This matches how those helpers are now exposed and keeps adapter code consistent.

The Smaato adapter's companion object sets `publisherId`, `bannerId` and `nativeId` when it first loads. Each asks `AppUtils.instance.isDebuggable()` and uses 0L in debuggable builds. Otherwise it parses `AppUtils.instance.getString2(...)` with `toLong()`, which can throw NumberFormatException during class initialization. The InMobi, Facebook, Amazon, MoPub and MobFox adapters use the same `instance` pattern, and some also call `SportsApp.instance`. I'm switching every call site to reach the members on `AppUtils` directly, and using `SportsApp.app` where the application object is needed.

Each edit is a mechanical rename. The debug check, the resource keys, and the choice between `toLong()` and `toLongOrNull()` all stay as they are, so the NumberFormatException risk in Smaato also stays. The other callers across the project still need a sweep so nothing references `instance`. Compiling is the main check. A test could confirm that debuggable builds still get 0L IDs.